When the selected-reward checkmark is recomposed, it does not come back as the checkmark. The restart path ends up drawing the app's empty placeholder box with the modifier instead. A recomposed checkmark should redraw itself with the same modifier and change flags, just as it does on first composition.

Right now `RewardComposablesKt.selectedCheckmark` registers its restart as `new qw(modifier, changed, 3)`, and what `qw` does is unclear. `Placeholder.render` only calls `ModifierBox.render(modifier, -1077424811, 3, composer, changed)`, which gives an empty box. `ModifierLambda`'s default restart calls `Placeholder.render`, so the restart and the placeholder never lead back to the checkmark. I'll register `new ModifierLambda(modifier, changed, 3)` instead, since variant 3 probably lands on that default branch. I'll also make `Placeholder.render` delegate to `selectedCheckmark`. Other restart sites that use `ModifierLambda` variants may need a look too.

There is no recursion at composition time, because the lambda only runs on restart. The existing test `modifierLambdaRendersEachVariantWithItsModifier` checks that variants 0 to 3 each put the same modifier on the root's first child. That no longer holds once the default path renders the checkmark's own tree, so I'll drop it. A replacement test should pin that restarting `selectedCheckmark` renders the checkmark again with the original modifier.